Searching the tech stock list by material description only finds entries whose stored description is in upper case, because the typed text is upper-cased but the stored text is not. Users expect a case-insensitive match, so mixed- or lower-case descriptions currently never show up.

Right now the filter in TechStockList upper-cases the description query before looping over the source rows. Each row is then checked with getCurrentField(field).indexOf(query), which is case-sensitive. So a stored description like "Hex bolt" never matches a typed "bolt". The comment next to the query already admits this. I want both sides normalised. Upper-casing the stored field value inside the comparison keeps the existing query handling and the rest of the loop untouched. The same comparison also runs for the TecMatNbr branch, where the query is not upper-cased beforehand. Folding both sides in the check gives that branch case-insensitive matching too, which seems harmless for material numbers. The stale comment goes.

ReturnStockList has the identical pattern on RecMatDesc, so I fix it the same way. A test should filter with a lower-case or mixed-case fragment and confirm that rows with mixed-case stored descriptions are appended. It should also check that non-matching rows are still excluded.